The search list has no way to tell the user what state the search is in. There is no message for the empty prompt, for a query that is too short, or for a query that finds nothing. Users should see one short, centred, muted line inside the list in each of these cases, so a blank list never looks broken.

Today this file holds the small shared UI pieces, such as the snackbar and the TextButtonLambda2 button that uses AppColors.brandPrimary. Nothing here renders a plain status line, so each search state would otherwise need its own ad hoc Text. I want a single private composable that takes a text string and renders it centred. It fills the list width, with vertical padding so it doesn't crowd the list edges. The text uses AppColors.textSecondary to read as secondary information, with centred alignment so messages that wrap to two lines still look balanced. It is private because only callers in this file need it, which also keeps the styling consistent.

I need Box, fillMaxWidth, padding, Alignment, Modifier, TextAlign and sp imports. The caller decides which string to pass, probably from StringResources, so this helper stays free of state logic. I still need to check where the search list branches on its state and wire each branch to it. A test should check that each state shows exactly one centred message and that results replace it.